The add/edit address form can't ask for country or region data without a country or region already in hand. When the screen has no current country or region, such as a brand-new address, it still needs to load the country list and regions.

Today the presenter's getCountryData takes a non-null CountryWS, and getRegionData takes a non-null CountryWS and RegionWS. Both only set a ready listener on RegionManager and pass the values through, so the presenter never uses them itself. The contract now declares both parameters nullable. The presenter overrides must match, or the class no longer compiles against the interface. The callback side already accepts nulls: onCountryListReady and onRegionListReady receive nullable values, and displayRegionData takes nullable region data.

I'm loosening the signatures rather than making callers build a placeholder country. That would hide "nothing selected" behind a fake value. Still to check: whether RegionManager.getCountryData and getRegionData accept null arguments. A screen test should open the form for a new address and check that the country spinner still gets its adapter.